ChannelStateHolder and its neighbours call reactive streams through short, cryptic method names like B, j and q. This hides what the code does: seeding a subject, dropping duplicate states, mapping. Readers need the standard RxJava names so the stream logic is readable and easy to maintain.

Right now the constructor seeds channelState with BehaviorSubject.B(ChannelState.Idle.INSTANCE). observeChannelState chains j() and q(new GenericCallback(this, 2)). From how these are used, B probably means createDefault, j means distinctUntilChanged and q means map. The checkNotNullExpressionValue message ("channelState … @map it") backs up the reading of q as map. Behaviour should stay the same, so I'm renaming and not restructuring. I keep GenericCallback and the Idle seed exactly as they are, and I don't touch the stateFlow or connectionState wiring.

The same naming cleanup runs across other files: w becomes subscribe, y becomes subscribeOn, o and r become timer and ambArray, C becomes getValue, and emit becomes onNext. Each call has to match the real RxJava 2 signature or it won't compile. The decisive check is a test: a subscriber to observeChannelState first gets the mapped Idle state, and pushing the same state twice produces only one emission.